The video tests do not cover what happens after a failed download. When a video's file is missing on the server, the test only checks that the offline cache list shows "下载失败". It never checks that tapping the failed entry, once the file is back, starts the download again and reaches "已完成". Some pull-to-load-more steps in the grid and comment tests are also flaky, because the second pull comes too soon after the first or from the wrong scroll position. The tests should cover retry-after-failure and pass reliably.

Right now the download helper polls `TasksManager` up to 200 times, sleeping 100 ms each time, until the newest task is either completed or in error. Then it calls `phone.settle()` once. That works when a test expects only one ending. For a retry it is useless: the task is already in error before the tap, so the loop would return at once and the assertion would run against stale state. So I'm making the helper take the exact status to wait for. The success test waits for `FileDownloadStatus.completed`, and the missing-file test first waits for `error` and later for `completed`. I'm also dropping the `model == null ? 0` branch in favour of a null check inside the condition, which reads more plainly. After the loop, a single settle is not enough. FileDownloader seems to post its status to the UI a little after the manager reports it, so the text view can still show the old label. I'll wait 200 ms with `phone.waitFor` instead.

The retry scenario itself works like this. The test points vd5 at `videos/gone.mp4` and lets the download fail. It checks "下载失败" in the cache list. Then it stores real bytes under that name, copied from `videos/v1.mp4` through `oaserver.Files`, and taps the entry by its title. After that it waits for completion and expects `task_status_tv` to read "已完成". I'm renaming the test so its name states both halves. The clear-all steps at the end stay as they are and should still leave zero tasks.

The pagination flakiness is a separate issue. After the first load-more pull on `grid_videos`, the second pull comes right away and probably gets swallowed while the list is still refreshing or animating. Then the "没有更多了" toast never shows. A one-second wait between the pulls should fix this. The comments recycler has the same problem. It also needs to be scrolled to the bottom (position 12) before the second pull, or the load-more gesture may not trigger at all. A short wait after the scroll lets the layout finish first. I prefer explicit waits over extra polling here, because there is no simple model state to poll for "ready to accept another pull".

The tests should pin down a few things. The error status must actually be reached before the cache screen is checked. Tapping a failed item must restart the download rather than do nothing. The final label must read completed. Item counts must stay at 7 and 1 + 12 once the list is exhausted.